The presenter callbacks in app.presenter are written against the project's own network callback types (ApiCallback, ApiCall, ApiResponse). The request layer is moving to Retrofit, so these callbacks need to plug straight into Retrofit calls. The view relaying and null-body handling must not change in the process, PagingAccountDetailCallback included.

PagingAccountDetailCallback implements ApiCallback<PagingAccountDetailBean>. onFailure takes an ApiCall and sends the failure to presenter.view only when a view is attached. onResponse takes an ApiCall and an ApiResponse, and it does nothing at all when response.body() is null. Retrofit's Callback has the same pair of methods, onFailure(Call, Throwable) and onResponse(Call, Response). Response also has body(). So the only things that change are the imports and the types in the signatures. I could keep the network wrappers as adapters over Retrofit, but a layer of adapters adds code and buys nothing. Every other callback in the package, such as SignCallback, DeleteCallback and UserAccountCallback, is being moved the same way, and I want them all consistent.

The method bodies stay as they are. The view is still read at callback time, and a null body still reaches neither the success nor the error method of the view. One thing still needs checking: whether the code that enqueues these callbacks now passes them to retrofit2.Call.enqueue, and whether the network package can be dropped afterwards. A test should pin down three cases: a failure reaches an attached view, nothing happens once the view is detached, and a Response with a null body triggers no view method.